The schema model and registry classes used by the BPEL compiler have been renamed across the project, and this compiler class still refers to them by their old names, so it no longer builds against the rest of the code. The compiler needs to follow the new type and registry names for variable definitions, partner links and the registry singleton. Its local names should also line up with the renamed neighbouring code. Nothing about how processes are checked, parsed or compiled should change. Builds are blocked until this class matches the rest of the codebase.

Right now the compiler class speaks the old vocabulary. `compileProcess` holds an array of `net.brivibex.ace.bpel.schema.VariableDefinition` returned from `documentCompiler.compileScopes(doc)`, and an array of `PartnerLink` for the partner links. `compile` and `buildPartnerLinks` both go through `BpelRegistryImpl`, once to clear it and once to call `resolveQName`. Elsewhere in the project the scope compiler now returns `BPELz[]` from `compileScopes`, and `getRegistry` there hands back `BPELlb.getInstance()`. The activity tree builder imports `BPELv` in place of `PartnerLink`. So the references in this class have to move over, or it will not compile.

The needed change is a rename. I am not redesigning anything. The array type held in `compileProcess` becomes `BPELz[]`, so it matches what `compileScopes` returns. `buildPartnerLinks` declares and returns `BPELv[]`. It keeps filling that array with `PartnerLinkImpl` instances, which probably implement the renamed interface, but I should confirm that. The two registry calls go to `BPELlb`. I considered keeping the old names through thin aliases or wrappers. That would leave two names for one concept and fight the direction the surrounding files already took, so I am changing the call sites directly.

While I am in here I am also renaming locals and parameters to match the neighbouring code. In `checkFile`, `createMissing` and `readOnly` become `checkParent` and `checkWritable`. The conditions stay character-for-character the same apart from the names, so a missing file is still created only when the third argument is true. The write check still fires only when the fourth argument is false. Every caller keeps passing the same booleans in the same positions. The other renames follow the same pattern: `bpelFolderName` in the constructor, the loop variables in `loadDefaultResources` and `buildPartnerLinks`, the role strings, and the expression-language local. All of them keep their types and their uses.

One edge case needs care. `compile` has a field `descriptor`, and its parameter `descriptorDir` is being renamed to `descriptor`, so the parameter will shadow the field. The existing lines already qualify the field as `this.descriptor` for both the assignment and `load()`. The `DescriptorLoader` constructor and `checkFile` should receive the `File` parameter, and with the rename they do. I still need to read the rest of `compile` after the `load()` call. Any bare `descriptor` there would silently switch from meaning the loader to meaning the file. The `breakFlag` checks are another spot to watch. The loops in `loadDefaultResources` and `buildPartnerLinks` must still break on the same non-zero condition under their new local names, and the variable-building loop under its unchanged `flag`.

Other pieces need a look too. `BPELlb` must expose a static `resolveQName(String, Element)` and an instance `clear()`, as `BpelRegistryImpl` did. `BPELbb.addVariable` must accept a `BPELz`, and `setPartnerLinks` on the process tree must take `BPELv[]`. Any other caller of `buildPartnerLinks` or of these schema types in the project has to follow the same rename.

A test should compile a small known process and check the resulting tree. It should verify that the variables from global scopes appear, and that each partner link carries the right name, resolved type, myRole and partnerRole. It should also check that the query and expression language attributes are copied through. A second set of tests should drive `checkFile` through `compile`: a non-writable destination, an unreadable BPEL file, and a descriptor path that is not a directory. Each should raise the same exception as before.